The bezier drag view stores its measured size in two fields named `with` and `high`. Those names read as an English word and an adjective, not as a width and a height. Anyone working on the point layout, the arrow drawing or the touch bounds has to translate them every time. The same names leak into the doc comment's worked examples ("high=1200"). Please give the size fields clear names and update the comments to match. Nothing about how the curve looks, how touches are accepted or when dragging is enabled should change.

The view records its size in `onSizeChanged` into two int fields, `with` and `high`. Almost everything reads them. `setAllPoint` derives the nine curve points, with every x offset from `with` and every y from y2 to y8 built from twelfths of `high`. The same callback sets `maxFlagPointX` and `maxFlagPointY` from them. `onDraw` centres the arrow bitmap using `with - 30 - (int) cx / 10` and `high / 2`. `setData` compares `with` against a dp-based threshold to set `getTouch`. Both touch paths accept a move only while `my > 0 && my <= high`.

Nothing is broken in behaviour; the problem is readability. `with` is a misspelling of width, and `high` stands for height. Someone reading `y2 = high * 1 / 12` has to stop and work out what it means. The doc comment above `setAllPoint` repeats the odd names in its examples, so it spreads the confusion rather than clearing it up.

I'll rename the fields to `width` and `height` and change every use in the class. That covers `onSizeChanged`, all nine coordinate pairs in `setAllPoint`, the arrow position in `onDraw`, the threshold in `setData`, and the two `my <= ...` bounds checks. I'll also edit the doc comment so its examples say height=1200 and height=1000.

The code suggests another route: drop the fields and call the View's `getWidth()` and `getHeight()` everywhere. I prefer a plain rename, because it keeps the values exactly as `onSizeChanged` delivers them, in the same type and at the same moment. The `setData` comment relies on the width being 0 before `onSizeChanged`, and the fields keep that guarantee explicit. Switching to the getters would also mean checking each call site for timing differences, which this cleanup should not need. The names `width` and `height` do not clash with any field a View subclass can see. The `onSizeChanged` parameters are `w` and `h`, so no parameter gets shadowed. I still need to check the rest of the class for any local variable or parameter already named `width` or `height`. If one exists, the rename would quietly make it refer to the local instead of the field, and I would rename that local first.

The arithmetic must stay byte-for-byte equivalent. The fields remain `int`, so `height * 1 / 12` still uses integer division before it is combined with the float drag term. The clamps on y4, y5 and y6 against `minFlagPointY` and `maxFlagPointY` keep their exact conditions, including letting negative values pass. `setData` keeps its `<` comparison and the bounds checks keep `<=`. Because these are private fields, nothing outside the class should change. A project-wide search for `with` and `high` on this view is still worthwhile, in case reflection or a subclass touches them.

A test should pin down that the change is purely cosmetic. After a size change to height 1200 with no drag, y2 should be 100, y3 200 and y5 600, and every x should equal the width. With height 1000, y2 should come out as 83, proving integer division survived. `maxFlagPointX` and `maxFlagPointY` should equal the width minus 100 and the height minus 80. `setData` should still turn off `getTouch` when the width is below the threshold. A touch exactly at y equal to the height should still be accepted, and one just below 0 should still be rejected.